Several Robolectric test classes each carry their own private copies of the same helpers: draining the main looper, building and setting up an activity from an intent, and checking and opening the activity a click just started. The copies have already drifted, for example one variant never idles after setup. These helpers belong in the shared test support class, so every test behaves the same and new tests stop copying them.

Today TestSupport offers Koin and server helpers such as get and stopApp, but no helpers for the looper or for activities. HomeScreensTest has private idle, open and follow. SignInFlowTest has idle and a next(from, c) that reads the started activity from the source activity's shadow and skips idling after setup. ViewModelsTest has its own idle. UnitPagesTest and AnalyticsUploadTest call shadowOf(getMainLooper()).idle() inline. I'll move three public static helpers into TestSupport. idle drains the main looper. open builds an activity with setup() and then idles. follow idles first, takes the next started activity from the application shadow, asserts its component class equals c, and opens it.

Reading from the application instead of a given activity drops the from parameter. That works if the application shadow sees activities started from an activity context, which Robolectric probably does. It still needs checking where SignInFlowTest peeks the intent on the login shadow right before follow. Because follow and open now idle, SignInFlowTest runs a bit more of the looper than before. Each test class then switches to static imports of these helpers or calls TestSupport directly, and drops the looper and Robolectric imports it no longer uses. The existing tests are the check: they should still pass after the switch.